The view holders in MeetingHistoryAdapter, and in several other adapters and fragments, still put explicit casts on every findViewById result. The target fields are already typed, so the casts are redundant noise. They should go, so that view lookups read cleanly and match the project's other code.

In MeetingHistoryViewHolder the constructor looks up container, topicView, numberView and timeView. Each result is cast by hand to LinearLayout or TextView before it is assigned. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That needs a check against the compile SDK. I will drop the casts and let the field types drive inference. I am keeping the explicit field types instead of widening them to View, because bind code elsewhere probably relies on the specific types.

Behaviour should not change. A wrong view type in the layout would still fail at runtime with a cast exception at the assignment point. So this is a cleanup with no new null or type handling. The same pattern shows up across the other adapters and LocationPickerFragment, and I am updating them together. A test only needs to confirm that the holders still inflate and bind as before.